The screens' view-model click handlers live under several class names: ScreenCallback, re, hg2 and PlayerAction, besides ViewModelCallback. All of them are the same selector-driven Function0. Readers of the screen code cannot tell they are one thing. Every call site should use one name, and the class should be closed to subclassing.

Right now ViewModelCallback is a Function0 and an Action. It holds a PlayerViewModel and an int selector, and the selector picks the action: language switch, donate, cancel or check payment, restore, open player, play/pause, choose Ewe or French, clear audio, check update. Its header comment admits it also goes by ScreenCallback, re, hg2 and PlayerAction. So the call sites construct the same kind of handler under different names. ScreenContent2 uses ScreenCallback for selectors 1, 5 and 6. ComposableLambda uses re for 4, 14, 16 and 17. SectionContent uses PlayerAction for 2 and 15. hg2 probably appears somewhere else still.

I'll make every site build ViewModelCallback with its existing selector, and fix the comments that name the old classes. I'll also drop the "other names" sentence and mark the class final, since nothing should extend a selector switch. Keeping aliases as thin subclasses would keep the confusion going, so I'm not doing that. The remaining hg2 users and any other leftovers still need checking. A test should confirm that each selector still triggers the same view-model call as before.